The gesture loading and saving code uses local names that mislead readers. In the loader, a method-local list of a sequence's gestures and the parameter of the static helper that fills it are both written with the "m" prefix, which in this codebase reads as a member field. The save tasks use throwaway names like j1, aa and a1, plus an unused import and a needless String.valueOf wrapper. Anyone changing how gesture files are read or written has to decode these first. The names should say what each value holds, with no change in behaviour or file format.

In the loader's background work, each JSON entry yields a name, an action and an array of sub-gestures. For every sub-gesture, the key string is appended to a tag and passed to the static addGesture, which switches on known keys such as ACCELEROMETER_SHAKE or ACCELEROMETER_Z_NEGATIVE and appends the matching Gesture to the list it receives. The list is named mGestures both as the local in the loop and as the parameter of addGesture. That prefix suggests an instance field, and a static method cannot have one. A reader could easily assume the static helper touches shared state. That is the whole problem: the code works, but the names mislead.

I am giving the local list the name sequenceGestures, since it holds only the steps of the sequence being built and is then copied into gestureSequence through addGesture. The helper's parameter becomes plain gestures, because the helper does not care whose list it fills. I am keeping addGesture's signature public and static with the same parameter types. Renaming a parameter does not affect callers, so other code that calls it probably needs no change, though I will check. I am not touching the tag construction or the switch. Unknown keys still go into the tag and still add nothing, so a sequence can still be shorter than its file entry, and the tag the card adapter hashes stays the same.

The sibling tasks get the same treatment. In GestureSaveTask and Gesture2dSaveTask, j1 becomes root, the outer arrays become gestureList, and the inner step array becomes gestures. The 2D task's field and constructor argument, currently actions, is renamed gestures, because it holds Gesture objects. Its loop variables become pointObj and point. Its Distanceable import appears unused, and I will confirm that before removing it. In Gestures2dLoader, split(String.valueOf(";")) becomes split(";"), which is the same regex. The JSON keys "gesture-list", "gestures", "gesture", "name" and "action", and the file names gestures.json and gestures2d.json, do not change.

Behaviour should not change at all. A round-trip test is the right check. Save a sequence list, load it, and assert the same names, actions, gesture order and tag. Include an unknown key, so that it appears in the tag but not in the gestures. For the 2D path, check that a point written as "[x;y]" parses back to the same coordinates.